The file sharing test does not cover the case where the backend returns an empty department list. In that case, a user who picks department sharing and confirms should get the "请选择分享部门" prompt, and no share request should be sent. A regression here would be silent without a test.

The test already walks through sharing a file with a unit. It taps the confirm button, waits for the screen to finish, and asserts that FileShare was sent with Permission 2 and Unit 3. Nothing checks what happens when GetDepartmentList comes back with an empty Data array. In that situation the share screen has no department to preselect, so confirming should be refused with a toast instead of sending a request with no department. I continue in the same test because the manage screen and backend are already set up. I reply to GetDepartmentList with an empty list, reopen the share sheet from row 1 through dialog_file_manage_item_layout5, and start a fresh Activity_File_Shared.

Before interacting, I wait until GetDepartmentList has been requested three times in total and has been answered. Otherwise the tap could race the load. The test needs to pin two things: tapping row 2 of share_recyclerView and then the button gives exactly the toast "请选择分享部门"; and the FileShare count stays at 2, so nothing new goes out. No production code changes.